The main screen's shared tab-routing object is reached through several different names across the app (delegatedProperty, panelLocal, localRouteState), and the screen's composables have vague names too. Readers cannot tell these refer to the same thing. Every caller should use one clear, consistent name.

In ApprovalCountSync, both branches of the loading check read MainScreenKt.delegatedProperty into a local `property` that is never used afterwards. The branch that does the work sets the router flag to true while loading. Otherwise it stores the pending count once the flag is set and errorMessage is null. The name delegatedProperty says nothing about what the field holds. Elsewhere the same main-screen field probably appears as panelLocal or localRouteState, and TasksRouteHost consumes it as a composition local. So I am folding these into one well-named field on MainScreenKt and pointing every reader at it.

I am not removing the dead `property` locals. That is a separate cleanup, and keeping them leaves the control flow of each coroutine as it is. The same rename has to go through NotificationPermissionRequest, TabSelectionSync, ApprovalRouteSync, LambdaDispatcher and TasksRouteHost. Alongside it, mainScreen and bottomBar get clearer names at their call sites. Any remaining files that use the old names still need a look. A test should confirm that the project builds and that the approval count is still saved after a load finishes without error.